Command resolvers such as ShareEntityCommand depend on a dispatcher type called CommandSink, while presenters like ButtonPresenter already use CommandRouter for dispatching. Resolvers should take the same dispatcher as the rest of the app, so there is one command dispatch type and the CommandSink name can mean something else.

Today ShareEntityCommand keeps a CommandSink in its commandSink field and takes one in its constructor. When the endpoint has flag 16 set, it calls dispatchWithArgs with the endpoint's shareCommand, or CommandContext.defaultInstance if that is null, plus the argument map. The same dispatcher role appears as CommandRouter in ButtonPresenter. The web view session also needs a small sink with a send method, and that is the meaning I want CommandSink to carry. So I am moving every resolver onto CommandRouter: this class, ClientSettingCommand, IterateCommandsCommandResolver, WatchHistoryPausedSettingCommand and ShowPromoCommand.

I am changing only the types, in the field, the constructor parameter and the local variable in the flag-16 branch. The commandSink names stay as they are to keep the change small. I still need to confirm that CommandRouter offers dispatchWithArgs and dispatch with the same meaning, and that whatever builds these resolvers now passes a CommandRouter. A test should build ShareEntityCommand with a fake CommandRouter and check three cases. With flag 16, it dispatches shareCommand with the map. With flag 16 and a null shareCommand, it dispatches defaultInstance. Without flag 16, nothing is dispatched.